Seconds-to-text duration formatting is reached through several differently named helper classes in the base utils package: TimeUtils, TimeFormatter and TimeFormatUtils. Every extractor and bridge should go through one helper so that durations are formatted consistently and there is a single place to maintain.

VineJsBridge builds a Video for Vine clips with a fixed six-second length. It sets durationSeconds to 6 and fills duration by calling TimeUtils.formatDuration(6). Other call sites reach the same kind of formatting through other classes: MediaResource calls TimeFormatter, and YoutubeStreamUriGetter calls TimeFormatUtils. Since all of these are moving to one DurationUtils helper, this file only needs its import and its single call switched over. The argument, and the hard-coded 6 for durationSeconds, stay as they are.

The other bridges and getters get the same treatment: FunnyOrDie, VineStreamUriGetter, Tube, Vimeo, the popular-feed task, MediaResource and the YouTube getter. I still need to check that DurationUtils.formatDuration accepts an int and produces the same text the old helpers did. That check should probably include zero, since TubeJsBridge can pass 0. A small test should pin the formatted output for a handful of values, including 6 and 0, so the switch doesn't change what users see.